The launcher points the push library at the local stub server by storing three server URLs. To make that work it also forces the "KEY_IS_ENCRYPTION" preference to false, a state the real app never has. The library should pick up the stored URLs the way it would on the app's next start, without that faked preference.

Right now the launcher starts the stub broker, sets "KEY_IS_ENCRYPTION" to false, and stores CUSTOM_RECEIVER_SERVER_URL, CUSTOM_UMPC_SERVER_URL and CUSTOM_LOG_SERVER_URL through setStringConfig. Storing them appears to load the library's configuration, so the handler in memory already holds its state. The new URLs would only take effect at a later load, which in the real app happens at the next start. The false encryption flag steers PushHandler into the branch that wipes the preferences. That probably explains the workaround, but it runs the app under a state it never really has.

I'll drop the flag. After storing the URLs I'll clear PushHandler.initialized and call clearInstance(), so the next use reloads as it would at a fresh start. PushTestSupport makes the same move by calling reset() after writing its configuration. PushHandler's non-encrypted branch is also switching from clearSharedPrefs to resetPreferences. I still need to check that this path leaves the stored server URLs in place. A test should confirm that, after this setup, the library contacts the stub URLs and that the encryption preference is never written.